The helper that sets a boolean Compose state from click and dismiss callbacks cannot serve the files screen. It should work with the real Compose `MutableState`, Kotlin `Function0` and `Unit` types that callers pass, and its clear-selection kind should actually clear the selection. This lets the clear-all dialog, sort button and selection cancel share it.

`StateSetter` is a `Function0` whose `invoke` switches on a kind. Kinds 0 and 1 set the held `MutableState` to true, kind 2 sets it to false, and any other kind casts the held object to `ComponentDelegate` and sends `ClearSelection.INSTANCE`. Its imports name `functions.Function0`, `runtime.MutableState` and `stdlib.Unit`, which are not the types the Kotlin screen works with. So passing `StateSetter(clearAllState, 2)::invoke` where a `() -> Unit` is expected, or handing it an androidx `MutableState`, will not line up. I point the imports at `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The default branch calls `eventHandler`; the member I need on `ComponentDelegate` is probably `scopeFactory`, which still needs a check.

With this, `FilesScreen` can replace its inline lambdas and drop its own `ClearSelection` import. Tests should confirm that the clear-all dialog opens and that both dismiss and cancel close it. They should also confirm that the sort menu opens, and that the selection bar's cancel button (kind 3 on `state.menu`) clears the selection.